Several names on the render device say the wrong thing, and that keeps misleading people who read or call it. The field and getter called "frame rate" actually hold width times height, the pixel count. The "buffer mode" setter really sets the colour the frame is cleared to. The "ready" flag decides whether endScene runs the edge-softening (anti-alias) pass. Please give these members names that match what they do, and update their documentation and every caller. Rendering output and timing should stay exactly the same. Only the names and their docs should change.

In S3DRenderDevice the inherited `frameRate` field is set to `width*height` in the size-setup code. From then on it is used only as a pixel count. It sizes `pixels`, `backPixels` and `depthBuffer`, and it bounds the clear loops. It is shifted left by two to size `doubledPixels`. It also goes as the length to `PixelDoubler.expand` and `FilteredDoubler.expand`, and it ends the scanline-by-scanline depth reset. `setBufferMode(int bufferType)` stores its argument in `clearColor`, refills `backPixels` with it and sets `frameAge=frameLimit-2` so full updates are forced. In RenderDevice, `ready`/`isReady` carries Javadoc about having "a Java graphics region", yet endScene uses `isReady()` only to decide whether to call `applyAntiAlias()`. DefaultRenderer already routes its own `setDithered` into `setReady`. The names are simply wrong, and someone reading `frameRate` would reasonably assume it has to do with timing.

I'll rename all three in place: `frameRate`/`getFrameRate` become `pixelCount`/`getPixelCount`, `setBufferMode` becomes `setClearColor` (both the abstract declaration and the S3D implementation), and `ready`/`setReady`/`isReady` become `dithered`/`setDithered`/`isDithered`. I'll rewrite the Javadoc to describe what each one really does. I considered keeping the old names as deprecated forwarding methods. But `frameRate` is a public field, and a field can't forward, so half the aliases would be missing anyway. A clean rename is clearer. The cost is that any outside code that reads the field or calls the old methods will stop compiling, and that is an acceptable, loud failure.

Behaviour must not move. Every loop bound, array size, the `<<2` for doubled pixels, the skipped refill when the colour is unchanged, and the `frameLimit-2` reset have to keep their current values. Only the identifiers change. The callers I need to update are DefaultRenderer (`setDithered`, `isHardwareAccelerated`, and `applyBackground`'s clear-colour call), Background's sky-colour call and DeviceTest. `isHardwareAccelerated` returning the dithering flag is odd. It probably deserves its own look, separate from this rename, and I'll just keep it compiling here. I also still need to search the rest of the project for `getFrameRate`, `isReady` and `setBufferMode` uses that I haven't checked yet.

For tests, DeviceTest's clear-colour case should keep passing under the new name. After `setClearColor(0xff0000ff)` the background pixels should hold that colour. I'd also pin down that `getPixelCount()` equals `width*height` after a resize, including the halved size when doubling is on. A further check should show that toggling `setDithered` is what decides whether the anti-alias pass runs in endScene.